NamedDispatcher no longer builds against the coroutine library the project links. Its overridden dispatch, yield, dispatch-check, delay and timeout methods name the coroutine context and cancellable continuation types by names the library does not expose, so the overrides fail. It should compile against the library's real types and keep forwarding every call exactly as it does now.

NamedDispatcher is a thin forwarder. It passes dispatch, dispatchYield and isDispatchNeeded to this.dispatcher, and it passes scheduleResumeAfterDelay and invokeOnTimeout to this.delegate, unchanged. Every one of these methods carries @Override. Their parameter types must therefore match the supertypes exactly, and today they spell the context as kotlin.coroutines.CoroutineContext and the continuation as kotlinx.coroutines.CancellableContinuationImpl. The library in use provides these as kotlin.coroutines.d and kotlinx.coroutines.c. Why they carry those short names is unclear, but the parent declarations probably expect them. I will retype only the parameters and leave each method body and the forwarding targets as they are. An adapter layer translating between the two names would add indirection for no behavioural gain.

This affects more than one class. Much of the other code that touches these types, such as the continuation resumers, the V2TIM callbacks, the segment onCancellation methods and the exception handler, gets the same retyping. I still need to check any remaining uses of the old names. A test should confirm the class compiles as an override. It should also check that dispatch and dispatchYield hand the same context and runnable to the wrapped dispatcher, and that isDispatchNeeded returns the wrapped dispatcher's answer. For the delegate, scheduleResumeAfterDelay must receive the same timeMillis and continuation, and invokeOnTimeout must return the handle the delegate produces.